The walk screen's view model has no way to load the route it was opened for, to start walking it, or to turn recording on or off. From the entry points it offers, the state stays in LOADING, and nothing drives location fixes or the compass heading into the walk.

What's wanted: opening the screen loads the route and moves to IDLE with it, or to UNAVAILABLE. A start action moves to SEEKING until the first fix, then follows location fixes and the compass until the walk stops. The panel's record switch updates the state. Without this, the walk screen cannot be used.

Today WalkViewModel keeps its state in a private MutableStateFlow that starts at WalkPhase.LOADING. It exposes a read-only uiStateFlow. It holds a pathTracker built from an empty list and a nullable walkSession. The later code handles fixes and splits tracked points into segments using the tracker's per-point on-path flags. What it lacks is the front half. Nothing public loads the route, and nothing subscribes to locationSource or sensorSource. The panel's record toggle has nowhere to write.

The load already exists as StateUpdateCoroutine. It sets LOADING, fetches the route through the path repository, and ends in IDLE or UNAVAILABLE, setting the route's path as it goes. I want to call it rather than write a second copy of the load inside the view model. So reload() launches in viewModelScope and invokes that coroutine object through suspendCoroutineUninterceptedOrReturn, and init calls reload() so opening the screen starts the load. The object works on the view model directly, so several members stop being private: pathRepository, delayGate, updater, walkId, walkName, and uiState. uiState gets @JvmField so the field itself is reachable. It also needs somewhere to put the loaded path, so I add a public timeline var of type PathBuffer, starting empty.

StateUpdateCoroutine holds the state as an untyped MutableStateFlow, which is UiStateFlow. So uiStateFlow becomes that type, an unchecked cast of uiState. This is a real API change. Collectors that relied on StateFlow<WalkUiState> now get a mutable flow of Any? and need to cast, and they could write to it. Each collector still needs a look. The same untyped interop is behind constructing PathTracker with emptyList<Any>(), and behind casting tracker.tertiary to BooleanArray before indexing it in the segment split.

start() reads the route from the current state and returns with nothing done if there is none. That covers a tap while still LOADING or after UNAVAILABLE. With a route it records startTime and points pathTracker at the loaded timeline. It builds the WalkSession from the timeline, the route's duration and startTime, then sets SEEKING. walkJob holds one launch. A child collects headings into bearing, and the parent collects locationSource.updates() into onLocationUpdate with latitude, longitude and accuracy. Cancelling walkJob ends both, and it ends the location updates, since stopUpdates has nothing else to stop. I still need to check that the stop path cancels walkJob. I also need to check that calling start twice doesn't leave an older job running, because start overwrites walkJob without cancelling it. setRecord just copies the flag into the state.

The constructor also gains an activeTrackStore parameter. Whatever builds this view model has to supply one. Call sites to update include the view model factory, any DI module, and any tests that construct it directly.

Tests should pin down several things. Construction triggers the load: the phase goes from LOADING to IDLE with a route on success, or to UNAVAILABLE on failure. start() with no route leaves the phase unchanged and launches nothing. start() with a route sets SEEKING. A fake location fix reaches onLocationUpdate, and a fake heading lands in bearing. Cancelling walkJob stops both collections. setRecord(true) and setRecord(false) show up in the record field.